Several Robolectric test classes each define their own private helper for fetching the next activity the app started. The copies have drifted: some skip intents that lack a component or action, and others, like the month-grid test, skip nothing. Tests should share one consistent helper, so that a stray system intent cannot make one suite fail while another passes.

Today MonthGridTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, twice, with no filtering. NotificationWidgetTest has a private started() that does the same. ScreensTest and NotesTest loop past intents with a null component; NotesTest's comment says these are the system's own permission requests. SettingsTest's loop skips an intent only when both action and component are null, because its share chooser and rate-the-app intents carry an action and no component.

I will route every caller through a single shared Host.started() and delete the per-class copies. For ScreensTest, NotesTest and SettingsTest to behave as before, it probably needs the SettingsTest rule: skip only intents with neither action nor component. Whether the permission-request intents carry an action still needs a look. In MonthGridTest the RuntimeEnvironment and shadowOf imports then become unused and go. For the plain callers the only difference is that empty intents are now skipped. The tests should still pin the DayActivity intent for cell 12, with day "15", and choghadiaActivity for cell 0. The assertNull(Host.started()) checks confirm that the queue drains to null.